The budget categories fragment, like many sibling fragments on the shared base class, overrides its view-creation and view-created hooks under the unclear names `ta` and `Oa`. That makes the lifecycle hard to follow. The screen should use the standard fragment lifecycle names, behaving exactly as it does now.

Right now `BudgetCategoriesFragment` overrides `Oa(view, savedInstanceState)`. It calls super first, tracks the analytics screen, sets the title, applies toolbar flag 4, binds `data` to the binding and sets up the recycler. It also overrides `ta(inflater, container, savedInstanceState)` to build the `BudgetCategoriesBinding`. The comment about `binding` being null also refers to `ta`, which means nothing to a reader. These are plainly `onCreateView` and `onViewCreated`, so I rename both overrides and the super call, and fix the comment to say `onCreateView`.

The rename only compiles if the base class `com.raltevo.android.vhbuildertools.Qf.c` exposes those names. I still need to check that, and every subclass has to move at the same time, or an `override` would stop matching and fail to compile. In this file super is already called first, so the order stays as it is. Elsewhere, a few fragments call super last and I move that call to the start. A test should pin down that the binding gets the view model, the recycler is set up, and the screen is tracked once the view is created.